The deferred native session wrapper depends on an in-house deferred/optional source abstraction, and it has to cast the provider to a second interface before it can register a callback. If the provider does not also implement that interface, the cast fails at runtime. The wrapper should accept Firebase's standard Deferred provider type instead, so it matches the rest of the component wiring and registration is type-checked.

Right now DeferredNativeSessionProvider stores a deferred.DeferredSource<NativeSessionProvider>. In both the constructor and openSession it casts that field to component.OptionalSource just to call whenAvailable. The declared type does not promise that method, so any provider that is not also an OptionalSource would throw a ClassCastException. The compiler cannot catch that. Com.google.firebase.inject.Deferred already declares whenAvailable on the interface, taking a Deferred.DeferredHandler. So I'll change the field and constructor parameter to Deferred<NativeSessionProvider>, drop both casts, and swap the OptionalSource import for Deferred. Keeping the old types and adding a runtime check would still leave two parallel abstractions, so I prefer switching over.

The callbacks passed to whenAvailable have to change too. NativeProviderReadyHandler and callback.OpenSessionCallback now implement Deferred.DeferredHandler<NativeSessionProvider>. Their handle(Provider) method calls get() and then either stores the result into nativeSession or calls openSession with the captured arguments. Whoever constructs the wrapper will now need to pass a Deferred, and I still need to look at those call sites. nativeSession stays null until the handler runs, so the other query methods keep their null handling. Tests should check two things. First, openSession called before the provider arrives is forwarded with the same sessionId, generator, timestamp and session data once it resolves. Second, nativeSession is set once the provider is available.